Train timetable keys are inconsistent. A train without an otn is keyed by train number and calendar day, but a train with an otn is keyed by its full scheduled date-time. The same otn train on the same day can therefore end up under different keys when its time changes. Both kinds of train should be keyed by calendar day.

Today `getKey` branches on `TextUtils.isEmpty(otn)`. With no otn it builds a `TrainTimetableKey` from `trainNumber` and `time.scheduledTime.toLocalDate()`. With an otn it passes the whole `time.scheduledTime`. So two records of the same otn train on the same day, such as one whose scheduled time was later corrected, produce unequal keys. A lookup or merge then probably misses, or the train shows up twice. I will have the otn branch also reduce the time to `toLocalDate()`, so both branches build the key from an identifier plus a date. I am not adding a separate date-time key type. The rule for trains without an otn already defines what "same train" means, and the otn path should follow it.

I will also read the time through the `scheduledTime()` accessor instead of touching the field, and I will fix the comment. Both paths still need `time`, and what `scheduledTime()` returns, to be non-null. A test should check three things. Two otn trains on the same day at different times give equal keys. Different days give different keys. The no-otn key behaves as before.